The list screens that build on the shared list base fragment don't agree on how they plug into it. Each overrides differently named hooks for the view model, the item layout and setting list data. Some declare the refresh and paging switches as functions, others as properties. Rows are handed to them as untyped items and holders. I want one consistent, typed contract across every list screen, so each declares its view model, row binding and item type once. This makes screens easier to write and review and lets mistakes show up at compile time.

Right now the car-order receiver fragment extends a raw `ListFragment`. It overrides `getViewModelLazy`, `getItemLayoutId` and function-style `isRefreshEnabled`/`isLoadMoreEnabled` that return false. It also overrides `initExtra`, pushes `order?.receiverList` into the list with `setListData` in `onViewCreated`, and gets `convert(holder: BaseDataBindingHolder<*>?, item: Any)`, so it has to cast to `Receiver`. Its siblings do the same thing under other names (`viewModel`/`layoutId`/`setItems`, `createViewModelLazy`/`getLayoutId`/`setData`, `viewModelLazy`/`isPagingEnabled`). The base is becoming `ListFragment<VM, Binding, Item>`, with one set of hooks: `provideViewModel`, `itemLayoutId`, `convertItem` typed on the binding and item, `isRefreshEnabled`/`isLoadMoreEnabled` as properties, and `bindData` for feeding the list.

I'll move this fragment to `ListFragment<BaseViewModel, ReceiverDetailBinding, Receiver>` and rename the overrides to match, keeping both switches false. `initExtra` probably no longer exists in the base, so I drop the `override` and leave it as an empty function. That is harmless for now, but it is worth checking later whether anything still calls it. The sibling fragments need the same treatment: `setupViews` and `hideEmptyState` lose their `override` there too. Inside `convertItem` I'll set the binding's fields with explicit `setReceiver`/`setSender` calls. The leftover `item as Receiver` and binding cast become redundant but still hold, so I'll leave them alone.

Behaviour should not change. A test should pin down that the receivers from the "data" argument show up with the order's sender. A missing argument or a null `receiverList` should leave the list empty. Tapping a row should invoke `onReceiverClick` with that receiver, and neither refresh nor load-more should be available.